The draft-box presenter's methods carry names that describe the wrong thing. Loading a page of drafts is called onDeleteResult, deleting a draft is called onSubmitResult, and pull-to-refresh, first-page load and load-more are called onPageChanged, onStatusChanged and onCountChanged. Callers in the draft box screen read as if they were reporting events when they are actually issuing requests. This makes the code hard to follow and easy to misuse. The presenter, its contract and its callers should use names that say what each call does. Behaviour must not change.

The presenter implements DraftBoxContract.View2. Its method names look like callbacks, but each one is an action. onDeleteResult takes a page number and a page type, builds the draft-box params from the page number and calls fetchDraftPage. onSubmitResult deletes a draft by id. The three short methods pick a page number and delegate to the page loader. onPageChanged resets to page 1 with TYPE_REFRESH. onStatusChanged resets to page 1 with TYPE_FIRST_PAGE. onCountChanged asks for currentPageNum + 1 with TYPE_LOAD_MORE. The activity calls them from the retry button, stage selection, the delete confirmation, the swipe refresh and onLoadMoreRequested. A comment there also has to spell out which name means which action.

I am renaming rather than adding clearer wrappers next to the old names. The contract is an interface, so a rename lets the compiler check every caller, and keeping both sets would leave the confusing names in use. The new names are loadDraftPage, deleteDraft, refreshDrafts, loadFirstDraftPage and loadMoreDrafts. The interface, the presenter and every call site in DraftBoxActivity must change together, including the internal delegations and the activity's comment about load-more versus refresh. The interface parameter names are misleading too (for example page and totalPages on the refresh method), but renaming parameters is outside this change. Other presenters and activities such as ExerciseDraftPresenter and OrderedExercisePresenter get the same kind of rename and comment updates. Any other implementers of View2 probably still need a check.

Nothing should behave differently. The page numbers, the page-type constants and the subscription handling stay as they are, including the noted quirk that the delete subscription stays in the composite until detachView. Tests should check three things. Refresh and first-page load each request page 1 with their own type. Load-more requests currentPageNum + 1. Delete is still sent with the draft id the activity passes in.